The intent that starts the PDF reader for a downloaded issue carries only an action string. Any installed app can match it and receive the issue's file id and reader data. Both the "open issue" notification and subscription downloads should reach only the library app ("de.unitedkiosk.bibliothek"), so the reader opens predictably and issue data goes nowhere else.

ReaderLauncher builds the same Intent with the action "de.fentaro.unitedkiosk.common.ACTION_START_PDF_READER" in two places. The first is the notification path, which formats the open_issue title and uses NotificationManagerCompat. The second is startSubscriptionDownload. Each puts "fileUri" and Gson-serialized reader data on the intent, but neither names a target. Android therefore resolves it against every app that declares a matching filter. That explains why delivery is not pinned to the library app.

The smallest fix is to chain setPackage("de.unitedkiosk.bibliothek") onto both constructions. I prefer this to an explicit ComponentName because the receiving class can stay whatever the library app declares, while the action still selects it inside that package. I'll check how the intent is sent afterwards, whether it is wrapped in a PendingIntent or broadcast, to confirm the package survives. Tests should assert two things: every broadcast with the reader action has that package, and the notification's saved content intent carries it too.